The gift page scroll request never gives up when the server is slow or unreachable. Each retry appears to start from scratch, so the retry limit of 10 is never reached and the error listener never runs. Failures should end after the configured retries and be reported.

Right now getRetryPolicy in GiftPageScrollRequest builds a new DefaultRetryPolicy(2000, 10, 1.0F) every time it is called. Volley probably asks the request for its policy on each attempt and records the retry on whatever object it gets back. With a fresh policy every time, the count and the timeout reset on every attempt. The 10-retry limit is never hit, so the request keeps retrying and never reaches the error listener.

The fix is to hold one policy per request instance in a final field and return that field. A single shared static policy would be the wrong choice, because the retry count would then carry over between requests. The values stay the same: 2000 ms, 10 retries, multiplier 1.0. GiftRequest, CardBoxRequest and GiftPageRequest have the same pattern and need the same fix, including the class comment on GiftPageRequest. A test should call getRetryPolicy twice on one request and get the same object back. It should also check that, against a server that never answers, the request gives up after the retry limit and calls the error listener.